The ReplySuccess JSON mapper is written against a set of streaming parser and generator types whose names are unreadable. It casts the parser to a class called rc2 and reads a field named d, and it calls methods named u, v, l, t, o, b, h and l. Nobody can tell what the mapper does by reading it, and it is tied to that odd type instead of the ordinary Jackson streaming API. It should read and write the same JSON as it does today, behave the same way on every input, and be written so a maintainer can follow it.

Today ReplySuccess$$JsonObjectMapper.parse casts the parser to rc2 and reads its d field to find the current token. If there is no current token, it advances with u(). If the current token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the key from l(), advances, calls parseField, and then calls v(). parseField assigns the parent and reply fields with t(). serialize calls o(), then b(name) and h(value) for parent and then reply, and ends with l(). From where they sit, these calls plainly correspond to Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeFieldName, writeNumber and writeEndObject. The mapper already imports JsonToken and compares against START_OBJECT and END_OBJECT, which fits that reading.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and call the named methods directly. The rc2 cast and its import go away completely. I could keep the cast and only rename at the call sites, but that would leave the mapper bound to a concrete parser class for no reason. getCurrentToken() on the JsonParser abstract class returns the same token the d field held.

Behaviour has to stay exactly the same. A stream that has not started still gets advanced once. Input that is not an object still returns null after skipping its children. Unknown keys are still skipped by the skipChildren call after parseField. Both fields are still read as longs, so the way a JSON null or a string value is coerced to a long is unchanged. Serialization still writes parent before reply, both as numbers, and still wraps them in object start and end only when writeStartAndEnd is true.

The sibling mappers for Room, Read and NoteEvent use the same cast and the same short names, so they get the same rewrite. In Room, the VALUE_NULL check moves to getCurrentToken(). Its comment still says t(), which is worth updating. Other files in the project probably use these types as well and need a look. Tests should pin down the following: a round trip of {"parent":1,"reply":2}; unknown and nested keys being ignored; a top-level array or scalar returning null; and the output with writeStartAndEnd false containing only the two field entries.